The Realm proxy class for RealmCampaignCustomerGroup is named d2, which tells a reader nothing. Call sites in the mediator and in the campaign proxy are hard to follow and easy to confuse with the neighbouring proxies. The proxy should carry a descriptive name that says which model it backs. Behaviour must not change.

In this mediator, two places refer to the customer-group proxy by the name d2. The first is the copy path that detaches a single RealmCampaignCustomerGroup. The second is the loop that copies each entry of a campaign's campaignCustomerGroups list into a fresh RealmList at depth 1. Every other use also goes through d2: the schema map, the insert and insertOrUpdate paths, newInstance, and the calls from the campaign proxy e2. A reader has to work out from context which model d2 serves.

I am renaming the class to RealmCampaignCustomerGroupRealmProxy and updating every reference. That covers its constructor and self-references, its equals check, its nested column info type a, the static e calls, and the doc comment in e2. I am not adding a wrapper or alias that keeps d2 alive, because a second name would only spread the confusion. The other proxies, such as f2, c2 and g2, stay as they are for now. This is a pure rename, so the method names d and e and the depth arguments are unchanged. The project needs to compile with no d2 references left. Copy and insert behaviour for customer groups should stay as it is now.